The price sort state in the classify screen mixes named sort constants with bare integers. Some places compare priceSort against 0, 1 and 2 or assign 0 directly, while others already use SORT_NONE, SORT_TO_TOP and SORT_TO_BOTTOM. A reader has to work out by hand that 1 means "to top" and 2 means "to bottom", and a future change to those values could break the price cycling without notice. The price sort handling should consistently use the named sort states it already defines. Behaviour must stay exactly the same.

Today priceSort starts at 0. The complex-sort reset and the sales-sort branch also assign 0 to it. The price-tap branch reads getPriceSort() and compares it to the literals 0, 1 and 2 before calling setSaleParams with SORT_TO_TOP or SORT_TO_BOTTOM. The same code already calls setPriceSort(SORT_NONE), and a comment says 0 is SORT_NONE, so the named constants exist and are in use. The literals are just inconsistent. The tap cycle goes none→top→bottom→top, so the comparisons map 0, 1 and 2 onto SORT_NONE, SORT_TO_TOP and SORT_TO_BOTTOM.

I'll replace every price-related literal with its constant. That covers the field initializer, the two priceSort = 0 resets, the three comparisons, and the setSaleParams(0) call in the sales branch. This only holds if SORT_NONE is 0, SORT_TO_TOP is 1 and SORT_TO_BOTTOM is 2. The comment about 0 and the "priceSort 1 becomes 2" comment suggest that, but I'll confirm the definitions before relying on it. Otherwise the initial state and the cycle would change.

I'll leave saleCount = 2 and new_time = 0 as they are. They are separate parameters with their own meanings, and reusing the price constants for them would mislead readers. The comments that still quote the numbers can stay, since they document the underlying values. A test should pin down the tap sequence from a fresh screen: the first price tap gives top, the second gives bottom, the third gives top again. It should also check that a sales tap and a complex reset return priceSort to the none state.